On a won prize's detail screen, the count of days left to exchange it is wrong. The exchange window is ten days from the end of the draw, but the number shown drops much faster than one per day and can go far below zero. Merchants need the real count in whole days so they know how long they have before the prize can no longer be exchanged.

In TreasureDetailActivity, remainDaySum takes the time elapsed since endTime and divides it by 24*60*1000, then returns 10 minus the result. That divisor is 1,440,000 ms, which is 24 minutes, not a day. The Javadoc even calls it a 1,440,000 ms unit, so the mistake is written down as intended. The fix is to divide by 24*60*60*1000. I am keeping the integer division and the `10 - day` shape, because truncation gives whole days, which is what the screen should show. I will update the Javadoc and the worked examples in the comment to match. Truncation toward zero still applies when endTime is in the future: a day and a half ahead gives -1 and returns 11, which is the same behaviour as before, only at the right scale. Whether a clamp or a change of status should happen once the window runs out is a separate question that I am not changing here.

For the test, I publish a classreceive with status "20" and an endTime three days and one hour ago. I open the detail screen, wait for tv_exchange to read 未兑换, and assert that tv_remainday_sum reads "7". The extra hour shows that partial days are truncated rather than rounded up, and under the old divisor the result would have been nowhere near 7.